When a trade is consumed, its message goes out on the trade-consume topic, but nothing in the platform picks it up. As a result, a customer who buys at a store never becomes a member of that store, and no member item is recorded for the trade. The member area therefore stays empty no matter how much trading happens. Every consumed trade should turn its buyer into a member of the trade's store, if they are not one already, and add a member item for it. Member lists, levels and the reports built on them depend on this.

Right now `PlatformConfig` sets up the ActiveMQ side: a connection factory, a `JmsTemplate`, and topic destinations such as `bookingDinnerTopicDestination`. It probably also declares the `tradeConsumeTopicDestination` topic that trade-consume messages are sent to. No listener container is attached to that topic, so nothing receives what is published there and the member records are never written. The member logic belongs in `TradeConsumerListener` in `core.member.jms.consumer`. What is missing is the wiring that delivers messages to it.

I'll declare the listener as its own bean so Spring manages it and injects its services. I'll add a `DefaultMessageListenerContainer` bean that takes the `ActiveMQConnectionFactory` and the destination. I pass `tradeConsumerListener()` from inside the configuration class. Because the class is a proxied `@Configuration`, that call returns the singleton bean rather than a fresh, un-injected instance.

The destination parameter needs `@Qualifier("tradeConsumeTopicDestination")`. The config declares more than one topic, so injecting a `Destination` by type alone would be ambiguous, or would silently pick the wrong topic if the types line up. I considered a simpler route: a `@JmsListener` annotation on the listener. That would need a listener container factory and `@EnableJms`, which this config does not appear to use. An explicit container matches the plain-bean style of the rest of the file. I'm keeping the container defaults: one consumer, a non-durable topic subscription, and auto-acknowledge.

Two consequences of using a non-durable topic. First, any trade published before the container starts, or while it is down, is never seen. That is acceptable for now, but worth noting. Second, a failure inside the listener must not kill the container. The listener should also cope with a buyer who is already a member of the store, so that a repeat trade adds a member item without creating a duplicate member.

For the test, I'll boot `PlatformConfig` and publish an `ObjectMessage` carrying a `Trade` to the trade-consume topic. Then I'll wait until a `Member` for the buyer and store exists, along with a `MemberItem` for the trade. A second trade for the same buyer should add an item but not a second member.